The callback code still reaches the shared API configuration through the Java-style `ApiConfig.getInstance()` accessor. `ApiConfig` now exposes its singleton as a Kotlin property, so these call sites no longer match it. Callers should use `ApiConfig.instance`, keeping the decryption and error-reporting behaviour unchanged.

This callback reads the config in two places. It checks `isEncrypt` on a 200 response to decide whether to run `Utils.decryptDES` on the body. On failure it calls `requestErrorInterceptor` with the url, the pair's values and the exception, and then posts `ApiClientDelivery20` to the main looper. Both reads go through `getInstance()`, which no longer matches how `ApiConfig` exposes its singleton. I switch both to `ApiConfig.instance`, and the same edit applies across the other generated callbacks.

I can't rely on some `getInstance()` call still compiling. If it still exists, it keeps usages mixed and harder to clean up later. Elsewhere the interceptor now needs `pair.first as String`. In this file `pair.first` is passed as-is, so I should probably check how `pair` is typed in this class before leaving it alone. A test should check that the body is decrypted only when `isEncrypt` is true, and that the interceptor still receives url, first, second (or "") and the exception.